Error toasts for failed or timed-out requests are shown in an inconsistent way. In the follow tab's live list and mixed video list, and on other screens such as channel home, system messages, album videos, message dialogue and profile editing, they go through a separate display variant instead of the standard one. Failure and timeout toasts should look and behave the same as the rest of the app's toasts, so users get one predictable style of feedback.

Right now every failure and timeout callback in ShortVideoFollowTabFragment builds its message with ToastBuilder.error and LanguageHelper.getString, then calls show3(). That covers onRequestFollowLiveListFailure, onRequestFollowLiveListTimeout, onMixVideoListFailure and onMixVideoListTimeout. It's unclear what show3 does differently from show, but it's a separate path that only these error toasts take. The same pattern exists in FollowLiveListActivity, the system message fragments, ChannelHomeActivity, AlbumShortVideoActivity, MessageDialogueActivity and EditProfileActivity, so I want to change them all together. Fixing one screen at a time would leave the inconsistency in place.

The smallest fix is to call show() at each site and keep the message strings and the surrounding logic as they are: the completeLoadMore(false) and notifyDataSetChanged calls here, and the liveness checks in the message fragments. I'm not adding a new helper, because show() already exists and is the ordinary entry point. I should search the project for any remaining show3 callers. If none are left, I can consider deprecating or removing show3, but only after checking what else depends on it. To test this, I'd check that each failure and timeout callback still shows the same localized error text through the standard toast path, and that load-more completion and adapter refresh still run afterward.